The voicemail transcript screen no longer matches the APIs around it. The transcript fragment now lives in its own voicemail-transcript view package. Foreground handling has moved to a shared startup handler in the common module. The thread helper's background method has a different name. On top of that, the action bar and fragment-manager calls go through unclear single-letter methods. The screen should build again and behave exactly as before: it shows its title, hosts the transcript fragment with the intent extras, takes part in foreground handling, and deletes the item in the background before closing.

Right now the activity implements ForegroundListener. In onAppInForeground it registers itself with the ForegroundRegistry it is given. It also imports VoicemailTranscriptFragment from the old fragments package. To set its title it calls y() on the support action bar. To place the fragment it chains m(), s() and j(). For deletion it calls threadHandler.runInBackground and then finishes. The single-letter calls are unclear and tell a reader nothing. Because the fragment's package and the foreground contract have both changed, this class no longer fits the code around it.

The fix is to adopt the new names, not to wrap the old ones. The fragment import moves to com.galvidex.textfree.call.voicemailtranscript.view. The activity implements ForegroundHandlerRegistry from com.galvidex.common.app.startup. The new contract turns the direction around: the activity receives an AppForegroundHandler in registerForegroundHandler and passes itself to handler.onForegroundActivity. The old code instead asked a registry to register it. I could keep a small adapter around ForegroundListener, but the other screens are moving to the new handler too, so a shim would only delay that move.

For the action bar and fragment manager I use the standard names: setTitle with the voicemail_transcript string, and beginTransaction, replace into R.id.voicemail_transcript_fragment, commit. That matches what CallSettingsActivity and CustomAutoReplyActivity now do. The transaction still sits inside its existing guard and still receives getIntent().getExtras() as arguments, so recreation behaves as before. The deletion path changes only in name, from runInBackground to execute. It keeps the "Deleting Voicemail Transcription Item" label, and finish() still runs straight away without waiting. The comment about that ordering stays accurate. Callers elsewhere now import the activity from com.galvidex.textfree.call.activities, and the manifest entry and the member injector probably need a look so they resolve the same class.

A test should pin down four things. The title is the voicemail_transcript string. The fragment lands in the transcript container with the intent extras as its arguments. registerForegroundHandler passes this exact activity to onForegroundActivity. Choosing the delete menu item hands deleteConversationItem to execute with that label and finishes the activity, while other menu items still reach the base class.